The request and response-handling code in WorkshopDetailActivity uses names that are hard to follow. The parameter maps for the merchant-info and add-review requests are called `signupMap` even though neither one is a signup. The parsed merchant object is `response1`. The ratings object is a local literally named `Object`. The rating counts and star values are `inte` and `fav`. I'd like these renamed to say what they hold, so the parsing and chart code is easier to read and review. Nothing the screen sends, parses or displays should change.

Right now both request builders fill a `HashMap<String, String>` called `signupMap`. The merchant-info request only puts `merchant_id` in it. The review request puts `rating`, `review`, `merchant_id` and `client_token` in it. Either way, the name points a reader at a signup flow that doesn't exist here. In the response parser, `details.getJSONObject("merchant_info")` lands in `response1`, and the `ratings` sub-object lands in a local named `Object`. That name shadows `java.lang.Object` for the rest of the block, which is confusing and fragile. Further down, the `rating_each` counts go into `int[] inte`, and the star labels sit in `double[] fav`.

None of this is a bug. The cost is comprehension: every time someone touches the parser, they have to work out what `response1` or `inte` means first. So I want a rename-only change. The maps become `params`, `response1` becomes `merchantInfo`, `Object` becomes `ratings`, `inte` becomes `counts`, and `fav` becomes `stars`. I'll keep the JSON keys, the request URLs and task constants, and the order of operations exactly as they are. I'm deliberately not pulling the map building into a shared helper, and not restructuring the try/catch flow, even though the duplicated request setup invites it. That would change control flow in a change meant to be trivially reviewable.

Before using each new name, I need to confirm it doesn't collide with a field or another local in the same scope. `ratings` is the obvious one to check, because `makeRatingRequest` has an `int ratings` parameter. That parameter lives in a different method from the parser, so it shouldn't conflict. Still, I'll check that the parser's enclosing method and the class have no `ratings`, `merchantInfo`, `counts`, `stars` or `params` that would be shadowed. The existing `details`, `rate` and `jsonArray1` names stay as they are.

The comments matter too. One explains that the counts are reversed so index 0 lines up with `fav[0]`, the five-star row. That reference has to become `stars[0]`, or the comment points at nothing. While I'm in the bar-text line, I'll drop the `String.valueOf` wrapper around `inte[i] + "  (" + fav[i] + "★" + ")"`. The concatenation already produces a String, so the wrapper does nothing, and the output text stays identical.

Behavior should otherwise be unchanged. `AppUtils.reverse` and `AppUtils.maxValue` get the same array. The axis maximum is still the largest count plus half of it with integer division. The loop still runs over the five star values and indexes the counts the same way. That includes the existing assumption that `rating_each` has at least five entries, which I'm not addressing here. Facilities and cuisine parsing keep their inner catch blocks, now reading from `merchantInfo`. Since no other code file changes, all these names are locals and there's nothing else to update. A project-wide search for `signupMap` used in this class would still be a cheap sanity check.

For testing, the useful assertions are on observable output, not names. The merchant-info request map should contain only `merchant_id`. The review map should contain the four keys with the same values, including the rating as its decimal string. With a sample response, the header texts should come out as before, such as the rating followed by "★" and the vote count followed by " ratings and reviews". Each bar's text should keep the form count, two spaces, then the star value and "★" in parentheses, with five-star first after the reversal.